The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the `unnamed` package, `NonNull3`. That name is unclear, it is not a standard nullness annotation, and tools and readers have no reason to recognise it. The converters should carry the standard Android `NonNull` annotation on the same members: the `INSTANCE` singletons, the lift/lower/read/write methods and their parameters. Nullness would then be expressed consistently across the generated bindings and understood by IDEs and lint. Runtime behaviour and the wire format must stay exactly as they are.

Each converter in this package, FfiConverterPair3 among them, imports `unnamed.NonNull3` and puts it on the public static `INSTANCE` field, on the return values of liftValue, lowerValue, liftFromRustBuffer, read and lowerIntoRustBuffer, and on their parameters. It also appears on the parameters of sizeOf and writeValue. The annotation carries no logic of its own. It only documents that these values must not be null. What is wrong is where it comes from: `NonNull3` lives in the `unnamed` package and has an unclear name, so static analysis is unlikely to recognise it as a nullness contract.

The fix is to import `android.annotation.NonNull` instead and swap every use one for one. I am keeping the annotation on exactly the same members and not widening or narrowing the set. For example, sizeOf and writeValue still have no return annotation, because sizeOf returns a primitive long and writeValue returns void. In this file FfiConverterPair3 also keeps importing `unnamed.ScheduledConnectorSelectionView`, and the other converters keep their other `unnamed` type imports. Only the annotation import changes. I could have renamed or kept a project-local annotation, but a standard one is what the surrounding Android code and its tools already understand, so a project-local annotation adds nothing.

The same swap has to be made in every converter that uses `NonNull3`: FfiConverterPairMixed, FfiConverterTypeSessionSummary, FfiConverterSequenceTypeChatPromptQueueBlock and probably several more. If one is missed, the build keeps depending on the old annotation. Once nothing references `unnamed.NonNull3`, it may be possible to delete it, but that needs a search across the project first. I also need to check that `android.annotation.NonNull` resolves in this module's build. Depending on the compile setup, that package is not always on the public SDK classpath. If it is not, the import fails and I would need to adjust the build or pick the androidx equivalent.

Behaviour must not shift. The method bodies stay untouched. sizeOf still adds the two string sizes for key and displayName. writeValue still writes key and then displayName. read still relies on Java's left-to-right argument evaluation to read them back in that order. The comments that tie sizeOf to writeValue, and writeValue to read, stay valid. The Override annotation on read and the `new FfiConverterPair3(0)` initialiser are also unchanged.

Because this is purely an annotation change, the useful tests are compile-level and round-trip. The module must build with no reference to `NonNull3` left. Round-trips for ScheduledConnectorSelectionView, SetTaskEnabledResult, SessionListItem and the ChatPromptQueueBlock list should still give back equal values. The byte count reported by sizeOf should match what writeValue actually writes. A check that these members carry `android.annotation.NonNull` could be added, though it depends on that annotation's retention and is probably not worth much.